The pink diamond armor and tool item classes are full of redundant casts, such as casting a registry lookup result to SoundEvent and wrapping the literal 1 in an int cast for ItemStack counts. These add noise and make the code harder to read. The casts should go, and behavior must stay exactly the same.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns a SoundEvent, since it is typed on that registry, so the cast does nothing. func_200898_c builds the repair ingredient from new ItemStack(PinkDiamondItem.block, (int) (1)), and casting an int literal to int is also a no-op. The hoe, axe, sword, pickaxe and shovel classes repeat the same ItemStack cast in func_200924_f, so I will clean those up together for consistency.

I am only removing casts, not reworking how the materials are built. The comment saying PinkDiamondItem.block is read on each call still holds, because the ingredient is still built inside the method. The empty ResourceLocation for the equip sound stays as it is, since changing it is a separate matter. No test needs to change beyond a build: the code should compile without warnings about these casts, and the repair ingredients should still match one pink diamond.